Clearing the image cache can run at the same moment as the static get and put calls and touch the in-memory map concurrently. Saving a bitmap to disk can leave the file stream open if writing fails. Both need fixing so the cache behaves reliably.

The static accessors such as getBitmap are static synchronized, so they lock on the class. clear() is an instance synchronized method, so it locks the object instead, and its comment admits that it does not exclude them. memoryCache.clear() can therefore run while another thread is reading or writing the same map. I could make clear() static, but that changes how callers reach it. I could instead move every static method onto the instance lock. The smallest fix is to wrap the map clear in synchronized (ImageCache.class) and keep the existing instance lock. The nesting order is instance lock, then class lock. I still need to check that nothing takes them in the opposite order.

In the disk write, stream.close() only runs if write succeeds, so a failure leaves the stream open. A try-with-resources block closes it on every path, and the existing catch still reports the error. In the related loader, each task should use its own url argument, not the shared field.

A test should run putBitmap and getBitmap against clear() on several threads, call load twice in quick succession and check each bitmap is cached under its own url, and make the write fail to check the stream is still closed.